The contacts tests only cover the contact list when it is opened by itself. Nothing checks the path a real user takes: signed in, on the main dialer screen, switching to the contacts tab, tapping a contact, and placing a call from that contact's detail screen. If any step breaks, such as the tab's list not loading, the tap not reaching the right contact, or the call not reaching the dialer with the correct number, no test fails. I want one end-to-end test that covers this whole flow, so a regression anywhere along it is caught.

Today the tests in this class build ContactsListActivity or ContactDetailActivity on their own. They check things like status icon visibility in the list adapter, but they never go through the main activity. In the app, the contact list is hosted inside CloudDialtactsActivity through its localActivityManager. Tab switching happens when the activity receives a new intent with the action "com.huawei.action.contactList". So the hosting, the tab switch, and the hand-off into the detail screen and then the dialer are all untested.

To reach the main screen, the user has to look logged in. My plan is to build a LoginInfo with a token, phone number, type and an IMSI, then save it with saveToPrefs. The IMSI should match what CommonUtil.getNetworkName returns, falling back to the string "null" when that is empty, so the activity probably doesn't treat this as a SIM change. I'll turn off the navigation overlay and dialpad masking so nothing covers the screen. I'll also flag contacts as changed on ContactManager so the list reloads. After setup, I'll idle the main looper for 1100 ms to let any delayed start-up work run, and only then send the contact list intent.

I won't start ContactsListActivity directly. Instead I'll reach the hosted instance with localActivityManager.getActivity, keyed by the class name. That is what proves the tab really hosts the list. Loading is asynchronous, so I'll poll with the existing waitFor helper until the adapter holds five rows. I'll then click position 2, which the earlier test already treats as bob's row, and check that the started intent carries bob's id as the "contactId" extra.

Next I'll build ContactDetailActivity from that exact intent, not a hand-made one, so the test really covers the hand-off. Before clicking call, I have to deal with state left over from other tests in the same process. That means clearing the static cachedNumbers list on ContactDataManager, nulling the static prefs on CallPlusDialog, and clearing the "cs_show" shared preferences. Without this, an earlier test might already have answered the "call normally" prompt, and the dialog would never show. I'll reach these fields with ReflectionHelpers because they aren't exposed. That is a bit fragile, but adding test hooks to production code just for this seems worse.

The detail list's row order isn't guaranteed, so I won't hard-code an index. I'll scan the adapter until the ContactInfo displayName, with spaces removed, equals "13800000002". The shown number may be formatted with spaces, so every comparison ignores them. Clicking secondary_action_button sends the call off on its own thread, which then posts the prompt. So I'll wait until ShadowAlertDialog has a latest dialog, press its positive button, and idle the main looper.

The test should pin down that the final started intent is ACTION_CALL and that its data's scheme-specific part, with spaces removed, is 13800000002. This needs new imports: LoginInfo, ContactInfo, CloudDialtactsActivity, CallPlusDialog, CommonUtil, TimeUnit, ActivityController, ShadowLooper and ReflectionHelpers. No other file needs to change, as long as localActivityManager is reachable from the test's package, which I still need to confirm.